The app's handler class in wago.jumpflex.handler is named BluetoothEventHandler, which is the same simple name as its base class wago.bluetooth.connection.BluetoothEventHandler. This causes confusing imports and forced casts at call sites. Give the app handler a distinct name so the two are no longer confused.

Right now the app handler extends a base class with the same simple name, and it lives in another package. Anyone reading ModbusMaster, DeviceSelectHandler or the activity has to check which BluetoothEventHandler an import means. The activity imports wago.jumpflex.handler.BluetoothEventHandler only so it can write setUiHandler((BluetoothEventHandler)null) when it detaches the UI handler before finalize(). The cast probably exists because a bare null next to a same-named type reads as ambiguous. setUiHandler has only one overload, though, so the cast is not needed for the compiler to pick it.

I'll rename the subclass to ConnectionHandler and leave the base class alone, since it belongs to the connection library. ModbusMaster's field, constructor parameter and setUiHandler parameter change type. DeviceSelectHandler builds a ConnectionHandler. The activity and ModuleHandler call setUiHandler(null) without the cast, and the activity drops the now-unused import. The detach-then-finalize order stays as it is. Other references to the old name still need a search. The message-code handling is unchanged, so the existing handling tests should cover the rename once the project compiles.